When the results list in ResultsViewHolder is hidden for the empty, loading or hide-all state, the call that is supposed to halt its scrolling goes through an unclear name, F1(). The intent is not obvious from the code, and it is hard to trust. The list should plainly stop any in-progress scroll or fling whenever it is made invisible.

In hideAll and in the two state methods that show the loading view or the empty view, ResultsViewHolder sets recyclerView invisible and then calls F1() inside an apply block. The name says nothing about what it does. The context points to halting scrolling: a list that keeps flinging while hidden can leave a stale scroll position, or trigger scroll callbacks, when it is shown again. RecyclerView already has stopScroll() for exactly this. I will call it directly in all three places instead of keeping an opaque helper. The visibility handling of emptyView and loadingView stays as it is.

The companion View.isHidden() extension is a separate small helper. Nothing here needs it. A test should check that after each of the three methods the recycler is INVISIBLE and its scroll state is idle, even if a fling was running.